The weekly earnings breakdown builder re-creates the same three date formatters (full day name, short day name, and "day month" display) inside its per-day loop. For a week that means building them again for every day, which is wasteful. Build each formatter once per call so the weekly summary is cheaper to compute. The labels it produces must stay exactly the same.

Right now buildWeeklyDayData already creates the dayKey formatter once at the top. But inside the mapping over the week's days, each WeeklyDayData builds three fresh SimpleDateFormat instances: "EEEE", "EEE" and "d MMM", all with Locale.US. Constructing a SimpleDateFormat is relatively costly because it parses the pattern and sets up locale symbols. Doing it three times per day adds needless allocation every time the weekly view is built. The fix is to create dayNameFormat, dayAbbrFormat and dateDisplayFormat next to dayKey and reuse them for each day. The patterns and locale stay the same, so the output should be identical.

I could hoist them to file-level constants instead. SimpleDateFormat isn't thread-safe, though, and this function could probably be called from different threads. Keeping the formatters local to each call avoids shared mutable state and still removes the per-day cost. Nothing else needs to change. A test should pin the labels for a fixed `now`: for example, a Monday gives "Monday", "Mon" and a "d MMM" string, and fullDate keys still line up with the settled bookings.